Screens use different names for the same shared state. The parent screen, the row hit in a list and the open popup each go by several names, and this screen still uses the old ones. I want one consistent name for each across all screens, with behaviour unchanged.

Right now this screen's constructor keeps the owning screen in `parentScreen`. Action 1004 uses that field to show the delete-all confirm (2003). Action 1005 reads the clicked row from `slot.parentInfo.index`, where a negative value means no row, and stores the widget popup it builds in `popup`. Other screens read the hit row as `parentInfo.hitItem`, and they are moving to `delegate` and `focusItem` for the owner and the popup. So this file is the odd one out and probably stops compiling once the shared fields take their new names.

I will rename the references in place and leave the logic alone. The `sel >= 0` guard, the `dialogQueue` lookup, the popup position at `x + 30, y` and the `showConfirm` arguments all stay as they are. I am not adding aliases or keeping both names, because two names for one thing is exactly the confusion I want to remove. The compiler should flag any use I miss, though some screens may need a check by hand. A test should confirm two things. Clicking a message row opens the popup for the dialog at that index, and a click that hits no row opens nothing. Delete-all should still bring up the confirm through the owning screen.